Sharing a YouTube link to the app from another app is unreliable. The shared video's row appears in the SEARCH list, but the usual home listing then loads and replaces it, so the user never sees what they shared. On a fresh start, the request that should make Kodi play the video can also go out before any Kodi server is connected, so nothing plays. A shared link should play once on Kodi and stay listed, including after a rotation. Separately, the follow/unfollow option should not stay stale after a search, the history or the saved-for-later list is shown.

At present, onCreate starts the search fragment's infinite scroller, or arranges for it to start, before it reads the consumed-intent flag and calls handleIntent. For an ACTION_SEND with YouTube ids, PlayYouTubeItemTask fills the SEARCH list with those videos. The home listing that the scroller requested arrives later and overwrites them. I want handleIntent to report whether the shared text held any ids. onCreate can then return early in that case and skip the scroller. The consumed flag has to be restored before that call. A share with no ids still returns false, so the home listing loads as before. On rotation the flag is true, so the task only shows the videos without replaying them. Returning true there also keeps the home listing from replacing them.

The second problem is timing. The connector is probably only connected from onResume, and that comes after onCreate has already launched the task. So the task's call to Kodi can find no server. I'll call connector_.connect() in handleIntent, just before executing the task. That only helps if the connector keeps calls in order. So the connector's connect has to run on the same EXECUTOR as its posts, not on a fresh thread. Also, post must read server_ when the job runs rather than capturing it when the call is queued. A call queued after connect then goes to the server it finds. Relying on onResume or adding a delay would still be a race.

While I'm in here, the search, history and saved-for-later entry points switch the pager to the SEARCH list without touching the follow/unfollow state. That state probably belongs to a channel listing, so I'll call updateFollowUnfollow(null) in each of them. A Robolectric test should share a watch URL and then check several things. The SEARCH list should hold just that title, with one history entry and the item cached. Kodi should be playing that video id at speed 1. After a recreate, the list should show the title again, history should stay at one entry, and nothing should be played. A later fresh share should play again and add a second history entry.